Recording a video from the photo card screen is unreliable. Many camera apps return RESULT_OK with no result intent, because they simply write to the output location they were given. When that happens the screen crashes instead of using the recorded file. If copying the recording fails partway, streams are left open and the screen still goes on to upload a broken or missing file. Separately, pressing back still runs the default back handling after our own handling. The same problems exist in the second PhotoCardActivity and should be fixed in both.

In onActivityResult, the RECORD_SYSTEM_VIDEO branch calls data.getData() right away. When the camera returns RESULT_OK with a null intent, which is normal when EXTRA_OUTPUT was supplied, that throws a NullPointerException. The null check on the Uri comes too late to help. The capture Uri we pass as EXTRA_OUTPUT is built in the permission/launch code as fileUri, a FileProvider Uri or Uri.fromFile. It is then thrown away, so we cannot fall back to it. I'll keep it in a record_uri field when the capture intent is built. In the result branch I'll prefer the returned data Uri when present and use record_uri otherwise. The existing null return stays as the last guard.

The copy loop has its own problems. The FileInputStream, the AssetFileDescriptor and the FileOutputStream are locals inside the try. fos.close() only runs on the success path, and the descriptor is never closed at all. On IOException the catch only logs, and execution falls through to setting video_path to LX_PATH/time1.mp4. That path points at a partial or nonexistent copy, which then goes to upload. I'll hoist the three resources out of the try and set them to null. After logging, the catch will return, and a finally will close everything. A small closeQuietly(Closeable) helper covers both streams. AssetFileDescriptor gets its own try/close so this doesn't depend on it being Closeable at our API level. The explicit fos.close() inside the try can stay, because closing a FileOutputStream twice is harmless. I'm choosing this over try-with-resources to keep the existing structure and naming, and to stay clear of any min-SDK question about it.

For the back key, onKeyDown calls goBack() on the first press and then still falls through to super.onKeyDown. That probably triggers the default finish alongside whatever goBack does, and repeated events from a held key also reach super. I'll consume KEYCODE_BACK entirely. goBack() still runs only when getRepeatCount() is 0, but the method now returns true for every back event, so goBack is the single place that decides what back does.

The other PhotoCardActivity has the same shape. Its RECORD_SYSTEM_VIDEO branch reads intent.getData() without a null check, its copy leaks inputStream, assetFileDescriptor and outputStream, and its onKeyDown falls through in the same way. It needs the same record_uri field set when its capture intent is built, the same Uri fallback, hoisted resources, a return from the catch with cleanup in finally, its own closeQuietly, and the same back-key handling. I'll check where that class builds its capture intent so record_uri is assigned there too.

The Robolectric PhotoCardTest already drives the capture flow and checks the intent's action and FileProvider authority. I'll extend it to feed back RESULT_OK with a null intent through shadowOf(activity).receiveResult, idle the looper, and assert the activity is not finishing. That pins down the crash path, which is the case most cameras hit. The copy-failure and back-key changes are harder to exercise there and are probably best covered by review.